The table-rule scoring screen no longer builds against the shared point-display helpers. Those helpers now take the TextView as an argument instead of being called on it. The screen should compile again and keep showing the score as it does today: a red "0" when an item has no points left, and the bold score otherwise.

TableRule updates textviewForShowResult in three places. The first is the initial display. The second is right after score is recomputed as totalScore minus deduct. The third is in the dialog's confirm handler, after TableContainerController.bindTable and before alertDialog.dismiss(). Each place calls showRedPoints and showBoldPoints as if they were extensions on the TextView. The helpers in the utils package are now plain functions that take the view as their first parameter. So these receiver-style calls no longer resolve. SelectItemView is being moved to the same calling form.

I could add extension wrappers back so this file stays untouched. But that would leave two ways to call the same helper. I'd rather change the six call sites to pass textviewForShowResult explicitly. The branching stays exactly as it is: the `score == 0` check picks red, and anything else shows `score.toString()` in bold. The helper names stay the same, so the existing imports probably still work, but that needs a check. A test should cover all three paths and confirm that a zero score renders the red "0" and a non-zero score renders the bold number.